The search-result user model is hard to debug and behaves badly in collections. Its string form prints the education, sports and interests arrays as opaque type-and-hash text instead of their contents. Its equality check relies on exceptions: comparing against a non-matching type or an item with a null jid or status throws internally, prints a stack trace and returns false. Also, it overrides equals without a matching hash code, so equal items can land in different hash buckets. I want readable array output, equality that handles nulls and foreign types quietly, and hashing consistent with equality on jid and status.

Today toString in ResultsItem concatenates the education, sports and interests fields directly. They are arrays, so string concatenation falls back to the array's default identity text, and the comment inside the method even says so. The file already imports java.util.Arrays, so wrapping each of those three fields in Arrays.toString is the natural fix. It prints the elements, and "null" if the array itself is null, so there is no new failure mode. Every other field keeps its current format.

equals casts obj to ResultsItem unconditionally and calls item.jid.equals(...) and item.getStatus().equals(...). A non-ResultsItem argument throws ClassCastException, and a null jid or status on the argument throws NullPointerException. The surrounding catch swallows both with printStackTrace and leaves the result false, which is noisy and treats two items with null jids as unequal. I want an instanceof check that turns a wrong type into a null item, so it falls into the existing else branch the same way a null argument already does. I also want Objects.equals for both comparisons, so nulls compare equal only to nulls. I could drop the try/catch entirely, but the outer structure has more lines I am not rewriting now. Keeping it costs nothing, since the normal path no longer throws.

The class overrides equals but not hashCode, which breaks the contract for HashSet, HashMap keys and distinct-style operations. Objects.hash(jid, status) uses exactly the fields equals compares, so equal items hash equally, and it tolerates nulls. I need java.util.Objects imported. One thing still needs a look: the class is Comparable, and compareTo probably orders on something other than jid and status. Keeping compareTo consistent with equals is worth checking, though I am not changing it here.

Tests should cover several cases. toString should contain the array elements for populated arrays and "null" for null ones. equals should return false for null and for a String without printing a stack trace. Two items with null jid and null status should be equal, and an item with a null jid should differ from one with a non-null jid. Equal items should have equal hash codes and collapse to one entry in a HashSet.